Every Robolectric job test repeats the same setup and teardown to create the shared game test host and close it afterwards. The test host should manage its own per-test lifecycle, so each test class just declares it and cannot forget to close it or get the setup order wrong.

Right now each test class, including this one, keeps a private GameHost field, builds it in a @Before method and calls host.close() in an @After method. GameHost does all its work in its constructor: it shuts the SDK down, resets process state and reads the example config. The same boilerplate sits in several classes, and a new test class that forgets the teardown would leak SDK and static state into later tests. I want GameHost to extend JUnit's ExternalResource. The constructor work moves into before(), close() moves into after() and becomes private, and after() wraps the checked exception. Each test then declares a public final @Rule field.

Because construction no longer starts anything, `server` can no longer be final, since it is assigned in before(). BuiltinUiJobsTest keeps its own @After to reset Theme and StringsOverride. Rule teardown wraps the class's @After methods, so that reset probably still runs while the host is open, and that ordering needs a check. Tests should pass unchanged, and state must not leak between them.